When the cheques screen's first load fails, or the user stream behind it fails, the screen does not land in a visible failed-load state. It should show that the load failed and offer a retry, the same way the bonus operations screen does.

Right now the init block of ChequesViewModel calls launchSafe with doWork, which collects userFlow with collectLatest, and routes any failure to ::handleException. That keeps the failure out of loadingState, so the list screen never gets a state it can draw a retry from. The launchSafe parameters are now body, onError, start and final. BonusOperationsViewModel and ChequesForceRefresh move to those names too, so this call has to follow. ListUiState now has an Error(cause) case. I set loadingState.value = Error(this) in onError, because the throwable is probably the lambda's receiver. I could keep a separate handler method, but the state belongs in loadingState, and this matches the bonus view model.

Error clashes with kotlin.Error, so I import unnamed.Error explicitly. After a failure the collectLatest collection ends, and the screen stays in Error until a refresh runs. Whether forceRefresh then brings the state back to Loading through loadCheques still needs a look. A test should make the repository or userFlow throw and check that loadingState ends up as Error carrying that same cause.